While the desktop player is open, the remote control (the paired phone or other remote) cannot drive it. Play/pause, seeking, volume, mute, next or previous item, and closing the player do nothing. So do number keys for jumping to a live channel and the coloured keys. Anyone using the desktop app as a TV from the sofa has to walk to the keyboard.

Wanted: while a player session is open, remote commands act on it. Next and previous move through live channels or through episodes. Typed digits tune the live channel with that number. The four colour keys open the matching tabs of the player drawer.

Today the player session wires the drawer's channel list to an inline lambda. That lambda sets the player's stream URL, title and logo from the chosen channel ref. Nothing outside the composable can reach togglePlay, seekBy, setVolume, toggleMute, playEpisode or openDrawer. The remote side lives in the account package as DesktopRemoteBridge. I am also touching that bridge so it exposes slots the player can fill: playerOpen, playPause, seekMs, volumeDelta, mute, next, prev, closePlayer, digit and colorKey. The player has to install handlers into those slots while it is composed and clear them when it leaves.

The channel-switch logic is needed in three places: the drawer, the remote's next/prev, and the digit entry. So I am lifting it into a single switchChannel value and passing that to onSelectLiveChannel. The drawer behaves as before and the remote uses the same path. For next/prev, a remoteStep helper does the work. On live, it finds the current URL's index in liveChannels and steps by ±1, using getOrNull so that stepping past either end does nothing. If the current URL is not in the list, indexOfFirst returns -1. Next then lands on index 0, which seems acceptable, and previous is a no-op. Off live, it calls playEpisode(episodeIndex + step). Whether playEpisode bounds-checks its index still needs a look, because I am not guarding it here.

I am registering the handlers in a DisposableEffect(Unit), with disposal going through a small RemoteBridgeDisposable that resets the slots. That mirrors how this file already uses F11DispatcherDisposable and DrawerResetDisposable. The other option was a LaunchedEffect that collects a command flow, but the bridge is a plain set of function slots, and matching the existing disposable pattern keeps teardown explicit. The lambdas read volume.value, url, episodeIndex and liveChannels.value when they are invoked. Some of those are State reads and stay current. url and episodeIndex are values captured when the effect first runs, though, and they may go stale after a channel switch. I should check whether they are State-backed or recomputed per composition. If not, the handlers need to read the state objects directly. closePlayer calls goBack.value(), which is already a state holder.

Digits are collected in a typedNumber state, keeping at most the last four characters, and only when isLive is true. A LaunchedEffect keyed on that string waits 1.5 seconds, then clears the string and tunes the channel whose num matches. Each new digit restarts the effect, so the delay runs from the last key press, like a TV's number entry. Clearing the string re-keys the effect, but the empty string does not parse and the effect returns early. An unknown number does nothing. Colour keys map through a REMOTE_COLOR_TABS table: red to CHANNELS, green to AUDIO_SUBS, yellow to EPISODES and blue to SETTINGS. The key name is lowercased, so case from the remote does not matter. These two slots get their own disposable, RemoteKeysDisposable.

Elsewhere, DesktopRemoteBridge needs the new slots and a reset. The two disposable classes need writing alongside the others. The account client that receives remote commands has to dispatch into the bridge, and probably check playerOpen first.

Tests should cover these points. While a session is open, invoking the bridge's next and prev moves to the adjacent live channel and does nothing at the ends. Digits typed on live tune the matching num after the pause, are ignored on VOD, and keep only four characters. Each colour opens its tab, and unknown colours are ignored. After the player closes, the bridge's slots are cleared, so playerOpen no longer reports true.